When I jump to 100% of a UMD text book, the last screen lays out the text from its end backward. Its rows break in different places from the rows of the same text read forward from the start, and it can show too few rows or start mid-line. The end of the book and the screens before it should break their lines exactly as forward reading does.

Today the backward pagination loop in Paginator picks each row's start by stepping back from an offset, with lineLength capped at maxInLine and a separator check. With a proportional font, that choice does not match the row starts that forward paging produces over the same paragraph. So a page reached by jumping to the end breaks its rows differently from the same text read from the start. My fix is to stop guessing row starts when laying out a buffer. I take the paragraph's start as the position just past the last separator before the row's end. I page that paragraph forward once with paginateForward, up to the end, and then choose the last forward row start that lies before the end. The result is cached in `paragraph`, keyed by the paragraph's first offset, so one paragraph is not paged forward again for every row. If forward paging returns null, I return null too.

There are edge cases. At the paragraph start with from > 0, the row begins on the separator and counts as a line break. At from == 0 it does not. Clearing sep is needed so the separator handling below does not shift the row again. TextLayout still needs a look: when there are fewer rows at the end of the text than fit on screen, it should pull in the rows above, and it should put the first row at x = 0. BookPageView should draw from the right top. A test should jump a UMD book to 100%. It should check that the screen is full, that x is 0, and that the previous page's rows appear in the forward layout.